Computed formula values often come back from evaluation as BigDecimal. Each caller then has to convert them by hand before storing them: a whole number for a BIGINT formula, a decimal otherwise. This happens both for a form field and for a component in the deluge symbol table. Callers also need a shared way to read the stored entries of a multi-file or image upload field for one record out of a loaded DataObject. These should live as shared utilities so the conversion is consistent everywhere.

LiveFormUtil holds static helpers for live form handling, ending with the workflow template variable builder. It has no helper that turns a formula result into the type its column stores. A BigDecimal from evaluation does not match what a BIGINT or decimal column expects. So I'm adding a public formatFormulaValue overload for ZCFormField, which reads getExpDataType, and one for NViewComponent, which reads getDataType. Both delegate to one private method. Anything that isn't a BigDecimal passes through untouched, including null, so callers can use it blindly. For "BIGINT", compared case-insensitively, I return longValue(). That truncates any fractional part, which is probably acceptable since the formula is declared integral. Otherwise I build a Double from the BigDecimal's string form. A Double made from a very large or very precise value loses precision, and a test should pin down both the BIGINT truncation and the Double path.

For array fields such as multi file or image upload, the values sit in a nested form's table as rows hanging off the base row. The new helper resolves the nested field through ZCFormFieldUtil.getNestedFormField. It takes that form's table name and iterates dataObject.getRows(table, baseRow), collecting the VALUE column. It returns an empty array when no rows exist. It throws MetaException and DataAccessException instead of swallowing them, so callers decide what to do.

I need imports for MetaException and NViewComponent. BigDecimal, List, ArrayList and Iterator are probably already imported in this file, but that still needs a check. Callers that convert by hand today should be switched over to these helpers.